The line-item layout used on the order review screen, and the quantity plus/minus control layout it includes, have had their view ids and data-binding variable names changed elsewhere. The Java module layout that drives them still refers to the old generated binding fields and setters, so the project no longer builds. It needs to point at the current binding names so that it compiles and behaves exactly as before. Notices, footer line, payment rows, easy-pay divider and quantity controls should show and hide as they do now, and every click handler should still reach the same button.

This class reaches every child view through the generated `binding` object. In `onFinishInflate` it caches the product image, description, status, discount, detail, notice, payment notice, subscription, warning, footer, OMS discount, product number, buy-more-save-more and estimated-delivery views, along with several `Space` views. Other methods use the binding directly to hide the notice row and its spacer, the footer line and the product-number row, and to return the easy-pay divider and the payments text view. The included `quantityControls` binding supplies a container, the quantity label, the plus and minus buttons, and setters for the plus and minus click listeners. Two layout-level variables carry the "more information" and "health warning details" delegates.

Those ids and variables have been renamed in the XML. The binding now generates fields like `view1`, `space1`, `textView16`, `imageView1` and `space4`. On the include it generates `container`, `labelView`, `backButton`, `closeButton`, `setPrimaryListener` and `setSecondaryListener`, and the layout variables become `listenerA` and `listenerB`. The old names no longer exist, so this file fails to compile. The cause is entirely outside this class, and the fix here only has to follow it.

I'm going to remap each reference in place to its new binding name and leave the logic untouched. I could also reach for `findViewById` with resource ids, or add descriptive aliases in the layout, but the class is already built on data binding throughout, and another naming layer would only hide the mapping. The cached fields in `onFinishInflate` keep their descriptive Java names, for example `statusView` and `footerSpace`. That keeps every method that works on them unchanged and limits the edit to the assignments.

The real risk is getting a pair crossed, because the new names say nothing about purpose. I need to check each mapping against the XML. The plus button is now `backButton` and the minus button is `closeButton`, which is unclear naming and easy to swap. If they were swapped, the increase description, the tint, and the `maximumQuantityLimit > getQuantity()` enable check would land on the decrease button. The same goes for the primary and secondary listeners: the plus handler must go to `setPrimaryListener` and the minus handler to `setSecondaryListener`. `listenerA` must be the more-information delegate and `listenerB` the health-warning one. `hidePaymentRows` now hides `space4` where it used to hide a product-number row view. I should confirm that this is the same element and not a neighbouring spacer, otherwise a visible gap or row would stay on screen. The notice row and its spacer (`view1`, `space1`), the footer line (`view2`) and the easy-pay divider (`view3`) need the same check.

Beyond this file, I still need to check whether anything else in the project reads these binding fields or calls the old include setters. That includes other module layouts that reuse the quantity control include, and any XML expressions that still name the old variables. Those have to move together with this one.

Tests should pin the behaviour that is easiest to break silently. With a limit of 5, the increase button should be enabled at quantity 4 and disabled at 5. The label text and both content descriptions should end up on the label and the correct button. Clicks on the increase and decrease buttons should reach the plus and minus delegates respectively. `hideNotice`, `hideFooterLine` and `hidePaymentRows` should set the intended views to GONE. `showQuantityControls` and `showEasyPayDivider` should toggle the container, the quantity row and the controls spacer in opposite directions, as they do today.